The photo and album classes name their parameters and locals things like paramInt, paramView and paramAlbumDetailAct. These names hide what each value means and make the adapters and tasks hard to read and change. Each class should use descriptive names like position, convertView and activity, with no change in behaviour.

In LoadImagesTask the constructor takes paramAlbumDetailAct and stores it in activity. onPostExecute takes paramObject, casts it to an ArrayList named result, and then calls notifyDataSetChanged on activity.photoAdapter when that adapter is not null. I am renaming the constructor parameter to activity, which means this.activity must stay explicit in the assignment so the parameter does not assign to itself. The onPostExecute parameter becomes output. I leave the cast and the comment that the result is always null as they are, because behaviour is not meant to change here.

The same renaming applies across the sibling classes. PhotoScrollListener, PhotoPagerAdapter, SelectImageAdapter and AlbumAdapter2 switch to the standard Android callback names: position, convertView, parent, scrollState and fm. Their javadoc @param tags must follow the new names. Renaming touches only parameters and locals, so no call sites change. A test can check that the list still refreshes after loading, but compiling cleanly is the main check.